Several of the mine-tab job tests open their screens the same way. Each one starts MainActivity, taps the mine tab, taps a row, and follows the activity that opens. They also borrow small helpers like text and post from AccountCenterJobTest, or keep private copies of them. The invite-code test repeats all of this too. I want these tests to read as the journey they check, not as navigation plumbing. Shared helpers should live in one common place, so a change to how the mine tab is reached or how text is read only needs to be made once.

Right now InviteCodeJobTest has two tests that each spell out four steps. They start MainActivity with an empty Intent, click R.id.main_mine, click the row (tv_mine_invite_code or tv_mine_wechat), then follow to the target activity. The file also statically imports text and post from AccountCenterJobTest. So one test class depends on another test class just for utilities. SettingJobTest keeps its own private text, and the address, service and account-center tests repeat the same mine-tab walk.

My plan is to have this test rely on helpers inherited from ShopTestBase. One of them, fromMineTab, takes the row id and the expected activity class. Alongside it, text and post would be available there for every test. I'd rather not leave them as statics on AccountCenterJobTest, because that keeps the odd cross-test coupling. Several files in the mine package currently import text, post or similar helpers from a sibling test, and moving those helpers into the base removes those imports. With the walk gone, this file no longer needs the Intent or MainActivity imports, or the static imports from AccountCenterJobTest.

Behaviour must stay the same. inviteCodeAsTextAndQr still logs in first and then waits until the code text starts with "邀请码：YZ". It checks that the memberinfo response contains the code. officialAccountQr still runs without logging in, which the J42 comment says is intended. So the helper itself must not log in; login stays with the caller. The helper needs to keep the same order of steps: start main, tap the mine tab, tap the row, follow. That way the assertions on the QR drawable (R.drawable.weixinoffice) and the invite text still hold. The other mine tests need matching edits, such as openCenter and openSettings, plus any that now use a base-class text, post, rows or loginNewMember. The existing tests already pin this behaviour down, so they are the check.